The toasts in the LAN files browser, both the "wait for the LAN download before starting a new one" notice and the result toast, use a hard-coded 3500 ms duration. They should use the toast library's standard long duration so they match other toasts and follow the library's own timing.

Right now two SuperCardToast instances in LanFilesBrowserActivity get their duration from a bare 3500 literal. One warns the user, when downloading is true, to wait for the current LAN download before starting a new one. The other is resultToast, set near the end of the result handling. A magic number like this drifts from whatever durations the rest of the app uses, and it hides intent. SuperToast already has named durations, so I'll switch both calls to SuperToast.Duration.LONG rather than add a local constant that repeats the library's values.

The exact length of LONG comes from the library, so the visible timing may change a little from 3500 ms. That's fine; the point is consistency. Other activities probably hard-code numbers too and may need a look later, but I'm keeping this to the two spots here. This is a small change with no logic affected, so checking by hand is enough: both toasts still appear and close after the long duration.